Screens currently use a shared toolbar whose parameters differ from place to place: onFromRightClick, onBackButtonClick, onBackPressClick, leftButton. Callers end up passing no-op handlers for actions they never use. Every screen should drive one toolbar through the same parameters, so a back-only screen states just its title and its back action.

This screen's private Toolbar wrapper calls ToolbarComponent with a title, an empty onFromRightClick lambda and onBackButtonPressed as onBackButtonClick. The comment explains the empty lambda: the right-hand action does nothing here. The shared toolbar package now exposes a single Toolbar composable. It takes an optional title, a navigationIcon that defaults to the back arrow (and shows nothing when null), one onNavigationClick callback and an actions slot. So the correct call is just the title plus onNavigationClick = onBackButtonPressed. The default actions slot is empty, so no stub is needed.

Other files still refer to ToolbarComponent, and this file has its own private function named Toolbar. Importing the shared Toolbar under the alias ToolbarComponent keeps the call site readable and avoids the name clash, so I don't need to rename the local wrapper. I'll rewrite the comment so it says the back arrow is the only interactive element. A test should check that the title renders, that the back arrow appears, and that tapping it invokes onBackButtonPressed.